The code that saves and restores the latest scenario per genre in ApiPreferences picks its branch with bare numbers 1 to 4. Nothing ties those numbers to the genre ids the rest of the game uses, so a reader has to guess which number is season 1, 2, 3 or the extra story. If the shared genre ids ever change, these switches quietly drift out of line. The branches should refer to the project's named genre ids, with behaviour and stored keys unchanged, so that existing saves still load exactly as they do now.

Two methods in ApiPreferences switch on a genre id. The save path writes strScenario, ApiGameData.scenario_type_id and ApiGameData.gstory_type_id under a per-genre set of keys. The load path reads the same keys back into ApiGameData.app_name, scenario_type_id and gstory_type_id, with defaults of "" and 0. Both switches label their cases with the literals 1, 2, 3 and 4. According to the comments, any other genre writes nothing on save, though commit still runs, and leaves the fields unchanged on load. The mapping is right, but it depends on the reader and on the rest of the code agreeing on what each number means.

ApiGameData already defines named genre ids, GENRE_ID_SEASON1, GENRE_ID_SEASON2, GENRE_ID_SEASON3 and GENRE_ID_EXTRASTORY. I plan to use them as the case labels in both switches, so the preferences code and the genre definitions share one source of truth. Another option is a local enum or a separate set of constants in ApiPreferences. I am not taking it: it would only duplicate the values, and the genre id arrives as a plain int from callers. A map from genre to key triple would remove the repeated blocks, but it is a larger restructuring than this needs. The per-case key names also differ irregularly. Season 1 uses KEY_LATEST_SCENARIO and KEY_NAME_SCENARIO_TYPE, while the others use a SEASONn_ or SUBSTORY_ prefix, so the switch stays clearer.

A case label in Java must be a compile-time constant. These fields therefore need to be static final ints initialised with literals. I still need to confirm that in ApiGameData, because if they are not, the file will not compile. More importantly, their values must be exactly 1, 2, 3 and 4 in that order. If GENRE_ID_EXTRASTORY were anything but 4, extra-story saves would be written under a different genre's keys or not at all, and existing saves would silently stop loading. I will check each value against the literal it replaces. None of the stored key strings change, including the oddly spelled value behind KEY_NAME_SCENARIO_TYPE, so saved data stays compatible. The comments about "1 to 4" remain accurate as long as the constant values hold.

Nothing else in this file needs to change. Code elsewhere that passes a genre id into these methods, or compares genres with literals, probably deserves the same treatment, but that is separate work that I will look at later.

A test should round-trip each of the four genre constants through save and then load. It should check that app_name, scenario_type_id and gstory_type_id come back as written, and that each genre's values do not overwrite another's. It should also cover an out-of-range id such as 0 or 5. Saving with that id should leave the stored keys untouched, and loading with it should leave the ApiGameData fields as they were. Finally, a genre that was never saved should read "" and 0.